The photo share screen no longer compiles. Its image loader setup calls builder methods with unclear one-letter names that the library does not expose. The camera result handler assigns a plain path string to a Uri. The screen needs to build and still handle photos taken with the camera.

In onCreate, the ImageLoaderConfiguration is built with calls named a(1), a(new WeakMemoryCache()) and c(). These names are unclear and do not match the library's builder methods. The intent is plain from the arguments: one loader thread, a weak memory cache, then build. So I write them as threadPoolSize(1), memoryCache(...) and build(). The same pattern shows up in ShowMorePicActivity and PhotoWallAdapter, and I fix those the same way. In the camera result branch, DisplayUtil.getPathFromUri probably returns a String path, because it is used that way elsewhere. Assigning that to photoUri cannot compile.

I keep the rest of the flow, which calls getFilePathFromUri(this, photoUri), working on a Uri. So I wrap the path with Uri.fromFile(new File(...)) rather than changing the variable's type. That needs imports for Uri and File if the file lacks them, which I still need to check. One edge case to look at: the existing check only catches a null photoUri. If getPathFromUri returns null, the File constructor will throw. A test should check two things. First, that a captured photo's Uri resolves to a file path that getFilePathFromUri can read back. Second, that the loader starts with a single thread and a weak cache.